The idea screen is the last place still using the old way of configuring the zero-state view and the swipe-to-next-element view. It sets title, description and background colours, the action text and its click handler, the icon and the error texts through property assignments, and it styles the action button through an old background call. Those components now follow one action-based setter vocabulary, and the ideas list screen is moving to it too. The idea screen needs to build against that API, and its error state and themed colours must look and behave exactly as before.

Today `IdeaFragment` talks to `binding.zeroView` in two styles. `setActionTextColorRes` is already a method call. Everything else except `setActionButtonBackground` and `show(true)` is assigned as a property: `actionTextRes`, `onActionClick`, `titleColorRes`, `descriptionColorRes`, `backgroundColorRes`, `description`, `actionText` and `imageRes`. The action button tint in `onColorChanged` goes through `setActionButtonBackground`, and `swipeNextElementView.titleColorRes` is assigned the same way. The view components are being settled on one vocabulary: explicit setters, "action" instead of "button", and `actionCallback` for the click. The ideas list screen moves the same way, from `setButtonTextRes` and `onButtonClick` to `setActionTextRes` and `actionCallback`. This fragment has to follow or it stops compiling.

I'll switch each assignment to the matching setter. That means `setActionTextRes`, `actionCallback`, `setTitleColorRes`, `setDescriptionColorRes`, `setBackgroundColorRes`, `setDescription`, `setActionText`, `setImageRes` and `setActionBackgroundRes`. I considered keeping the old property names as aliases on the views instead of touching the callers, but that keeps two vocabularies alive and undoes the point of the cleanup. The error-state block keeps its logic: it still picks the icon variant with `ThemeType.LIGHT == themeType` and still calls `show(true)`. The ideas list screen calls `show(false)` for its error view, and I probably shouldn't copy that here. I'll keep `true` so this screen's existing behaviour doesn't drift without a reason.

One thing to check is `setBackgroundColorRes` inside the `run` block. It should resolve to the zero view's own method and not to some broader view extension with the same name. Otherwise the background would be set on a different layer than before. I also need to confirm that the swipe-next-element view offers `setTitleColorRes`. I need to check that `actionCallback` fires on the same button the old `onActionClick` did, so that refresh still calls `presenter.getIdea()`.

A test should show the error state and check several things. The description equals the message, the action text equals the hint, and the icon matches the light or dark theme. Tapping the action should trigger `presenter.getIdea()`. After a theme change, the title, description and background colours should come from `txtMainInverted1` and `bgMain1`. After a colour change, the action button should take `accentButtonSelector`.